The bank card binding interactor refers to RxJava through short, unclear names: a stream type called c_2, a scheduler type called f, operators like bAB, bT, m and bAn, callbacks named av, and default schedulers reached through rx.a.b.a_2.bAL() and rx.d.a_2.bCj(). Nobody can tell what the card chains do without mapping each name by hand, and the class does not line up with the standard RxJava 1 API. I want it written against the regular RxJava and RxAndroid names, with every card flow behaving exactly as it does now.

Right now every chain in this interactor is written with short names whose meaning I have to infer from use. Going by the call shapes, c_2 is Observable and f is Scheduler. rx.functions.d with its av method is Func1 and call. bT builds a single-value stream, so it is just. b joins the cached and fetched sources in order, so it is concat. e takes a Boolean predicate, so it is filter. f takes a function returning a stream, so it is flatMap. m gives a fallback stream, so it is onErrorResumeNext. bAB takes the final emission, so it is last. bAn turns the result of saveCards into a stream, so it is toObservable. The one-letter d and c take schedulers at the end of each chain, so they are subscribeOn and observeOn. The two default schedulers are the Android main thread for observing and the io scheduler for subscribing.

What needs care is that c and h also show up where they take a stream rather than a scheduler. After unbindCard, c takes clearCache() and h takes getBankCards(). In getBindingUrl, h takes a just(url). Those are sequencing calls on what is probably a Completable, so both become andThen. The .c(observeScheduler) after the .d(subscribeScheduler) that follows them is a different call, and it stays observeOn. I have to match each call by its argument, not by its letter.

I am renaming in place rather than wrapping the unclear names behind helper methods or aliases, because the point is that a reader sees the standard vocabulary directly. The logic stays as it is. mapCards still returns an empty list unchanged and otherwise unbinds only index 0, clears the cache and re-reads. hasAnyCards still maps any list, including an empty one, to true. hasNonEmptyCards still maps an empty list to false. Both still fall back to just(false) on error. getBindingUrl still clears the cache for each URL and passes the URL on. getBankCards still concatenates the filtered cache, where only non-empty lists pass, with the fetched and saved cards. The scheduler placement stays the same: the inner unbind chain, the outer rebind chain, getBindingUrl and the fetch branch of getBankCards each get subscribeOn then observeOn. The cache branch and the hasAnyCards and hasNonEmptyCards chains get neither. The constructor still passes the main thread as observeScheduler and io as subscribeScheduler.

One edge case to keep in mind: rebindCards calls last() on getBankCards. If the cache is filtered out and the fetch emits nothing, last() errors rather than emitting. I am not touching that here, but the renamed call has to be last and not something like lastOrDefault, or behaviour shifts.

This cannot land alone. The @Override methods mean BankCardBindInteractor must declare the same Observable return types. BankCardRepository's methods need a look too: getCachedCards, fetchCards, fetchBindingUrl, unbindCard, clearCache and saveCards, so that the andThen and toObservable calls resolve. LocationInteractor, RideInteractorImpl, ShownSuggestions and the other interactors get the same treatment so the whole module uses one vocabulary. I will also check callers of the three-argument constructor, since they pass scheduler instances whose declared type changes.

For tests, I would inject immediate or test schedulers through the three-argument constructor and pin down the following. getBankCards emits a non-empty cached list before the fetched one and skips an empty cache. rebindCards unbinds only the first card's id, clears the cache and emits the re-read list, and it emits an empty list without unbinding. hasAnyCards returns true for an empty list, while hasNonEmptyCards returns false. Both return false when the source errors. getBindingUrl clears the cache and emits the fetched URL unchanged.